Saving a single entity through the session always returns 0, so callers cannot learn the id the database generated for the new row. The single-entity save should return that generated id, and a failed save should be clearly distinguishable. Separately, building the id-based WHERE clause breaks when no ids were appended.

The single-entity save wraps the entity in an array, calls saveList and discards its result, returning a hard-coded 0. saveList already returns a long array of ids, so I take its first element as the return value. If that array is null I return -1, the same sentinel the method already uses on its early-exit path, so callers have one consistent failure value. I should check whether saveList can return an empty array rather than null. If it can, indexing element zero would throw, and it would be worth guarding against. A test should save one entity, assert that the returned value equals the id of the stored row, and assert -1 when saveList yields null.

In the query builder, the code appends each id followed by a comma and then unconditionally deletes the last character. When the id collection is empty, that deletion removes whatever text came before the ids, probably the opening parenthesis, and produces broken SQL. I only strip the last character when it really is a trailing comma. An empty-ids test should confirm the parenthesis survives. What the database then does with an empty IN list still needs a look.